GuideLoads and its sibling generated structs describe themselves and read fields through descriptor types with unclear short names: a struct descriptor, a field descriptor whose type and id sit in fields called b and c, and a list header. Anyone reading the read loop has to remember that b means the wire type and c means the field id. We want these structs to use the standard Thrift protocol descriptor types from org.apache.thrift.protocol, as they already use org.apache.thrift.meta_data, so the code reads plainly. Reading and writing behaviour must stay exactly the same.

Today GuideLoads declares STRUCT_DESC as an f4.a.a.k.i and its three field descriptors, for identifier, display_name and image_url, as f4.a.a.k.b, each with type byte 11 and ids 1 to 3. The standard scheme's read loop takes an f4.a.a.k.b from iprot.f(). It stops when schemeField.b is 0 and switches on schemeField.c. For ids 1 to 3 it stores iprot.s() only when b is 11. Any other type, and any unknown id, goes to g.a(iprot, b, Integer.MAX_VALUE), and the field keeps its old value. The logic is fine. The problem is that b and c say nothing about what they hold, so every comparison has to be decoded by the reader.

I want the descriptors to be org.apache.thrift.protocol.TStruct and TField. With TField the checks become schemeField.type and schemeField.id, which say what they mean. The class already pulls in org.apache.thrift.meta_data.FieldMetaData for META_DATA_MAP, so leaning on the same library's protocol package fits. An import alias or a comment beside each b and c would keep the unclear types in place and only paper over them. Renaming fields inside the f4 classes probably touches more shared code than swapping in the library types the generated code already sits next to.

Whatever the protocol's f() returns has to match what I assign it to. I still need to check that f4.a.a.k.f's f() yields a TField, and that the writer methods, such as the z(...) used for field headers, accept TField and TStruct. If they don't, the protocol side has to change in the same step, and then every struct that reads through it must move together. That is why GuideOption, Timezone and DeviceAuthorizationState get the same treatment, with GuideOption also swapping its list header for TList. g.a only needs the byte, so passing schemeField.type instead of schemeField.b changes nothing there. SCHEME_FACTORIES still keys on f4.a.a.l.a and maps to f4.a.a.l.b, and I leave the scheme types alone. The constructor arguments, meaning the names, type bytes and ids, must carry over unchanged, because they are what goes on the wire.

Some edge cases need to survive the change exactly. The stop check is an equality test against 0, followed by iprot.u() and a return. A known id with a non-11 type is skipped, not stored. The default branch skips unknown ids. Fields missing from the input keep their prior values on a reused instance, as the comment says. The Objects.requireNonNull(struct) call before returning stays as it is.

A test should round-trip a GuideLoads with all three strings set, with some null, and with none set, and compare the results with equals. It should feed a stream carrying an unknown id and a known id with a wrong type, and assert that both are skipped while the other fields are read. It should also check that each FIELD_DESC still reports the expected name, type 11 and id 1, 2 or 3, so the move to TField cannot quietly shift the wire format.